Two problems affect custom items. When a player clicks air with a custom item and another plugin denies the item use, the click still counts as a dispatched interaction. Editing a book held in the off hand also fails to find the custom item. Both cases should be handled correctly.

Right now isInteractItemDenied treats an interaction as denied only when isInteractBlockDenied is true and useItemInHand is DENY. For a block click that requirement is intended, because a denied block with an allowed item should still dispatch. For RIGHT_CLICK_AIR and LEFT_CLICK_AIR there is no block involved, though. I expect the block-denied check comes out false for air clicks, which would mean an item-use DENY never counts there. I'll make the block requirement apply only to block clicks, so air clicks are judged on useItemInHand alone. That fits better than changing isInteractBlockDenied, which probably has other callers. I'll also update the comment to cover the air case.

In onEditBook, the item is fetched with getInventory().getItem(event.getSlot()). When the book is in the off hand, getSlot() appears to return -1, and that isn't a usable inventory index. In that case I'll read getItemInOffHand() and keep the slot lookup for everything else. Tests should cover three things: an air right-click and an air left-click with the item use denied are treated as denied, a block click with an allowed item still dispatches, and an off-hand book edit resolves the custom item.